The generated gRPC classes for our BOS services, starting with audio_outGrpc, don't build against the real grpc-java and protobuf-lite libraries. They reach into helper types from unrelated packages with unclear names, set builder fields directly, and call helpers that aren't part of any gRPC release. We want every service class to rely only on the public gRPC, protobuf-lite and Guava APIs. The method names, call types, idempotency and server binding must stay as they are. This matters because the SDK can't be compiled or upgraded while it depends on those stray types.

Right now audio_outGrpc builds its two method descriptors, mode_get and mode_set, by taking whatever MethodDescriptor.newBuilder() returns as a MethodDescriptorBuilder and assigning fields like type, fullMethodName, idempotent and the two marshallers directly. Each marshaller is a ProtoMarshaller from a marshalling package, and the extension registry comes from ExtensionRegistryHolder. The service descriptor is built through a CacheHolder and the ServiceDescriptor constructor. Unimplemented defaults go through CommonUtils.unimplementedCall. Client calls use an asyncUnaryRequestCall that takes an extra false argument. bindService relies on a DeviceWorker whose tertiary and secondary fields hold the service name and the method map. It also relies on a_2.d for creating the method definition and on ArgumentChecks for validation.

None of these are gRPC types, and their names say nothing about what they do. That is the root problem. The code assumes a builder surface with public fields and package-level helpers that the real libraries don't offer. The fix is to write against what grpc-java actually offers, in each place. For descriptors that means MethodDescriptor.Builder with its setters, and ProtoLiteUtils.marshaller for both directions. For the registry it means ExtensionRegistryLite.getEmptyRegistry(). The service descriptor is built with ServiceDescriptor.Builder and build(). The unimplemented defaults use ServerCalls.asyncUnimplementedUnaryCall, and the client stub uses ClientCalls.asyncUnaryCall. The registry local is still unused afterwards. I'll keep it rather than reshape the method, so the double-checked locking and the "assign only after build()" comments stay accurate.

For bindService I thought about handing everything to ServerServiceDefinition.builder(...).addMethod(...) and nothing else. The class already spells out the prefix check, with a message that names both values, and the duplicate check, with a message that names the method. I'd rather keep those explicit. So each definition is created with ServerMethodDefinition.create, wrapping ServerCalls.asyncUnaryCall around a MethodHandlers invoke. The service name comes from serviceDescriptor.getName(), and method names come from getServiceName() and getFullMethodName(). The prefix check becomes Preconditions.checkArgument with the same format string. The duplicate check becomes Preconditions.checkState, with the condition first and the name as the argument. The old call had those arguments in an odd order. Since the builder no longer exposes its method map, I collect the definitions in a local HashMap and add them to the builder before build().

There are edge cases to watch. The duplicate check now only sees the local map, which is correct for a fresh binding. HashMap order decides the order in which methods are added to the builder. That shouldn't matter for dispatch, but I'll note it. The prefix comparison uses the method's service name against the descriptor's name, so a mismatch still fails before anything is registered. The leftover bare new MethodHandlers<>(...) statements don't do anything; I'll leave them alone for now.

The same rewrite has to happen in the sibling classes: bluetoothGrpc, insertionGrpc, voice_controlGrpc and the others. In insertionGrpc, b0_2 in the annotation and the builder becomes MethodDescriptor.MethodType. In voice_controlGrpc, the sampledToLocalTracing field becomes its setter. The imports of the stray packages go away everywhere, and Guava's Preconditions replaces the local checks package. I still need to check that build files pull in grpc-protobuf-lite and grpc-stub.

Tests should pin down a few things. getModeGetMethod() and getModeSetMethod() should return UNARY, idempotent descriptors named "bos.audio_out.audio_out/mode_get" and "bos.audio_out.audio_out/mode_set". Each should have the right request and response types, and repeated calls should return the same instance. getServiceDescriptor() should list both methods. bindService on a default AsyncService should produce a definition with both full names, and a call through an in-process channel should come back UNIMPLEMENTED. A stub round trip through a real implementation should return the AudioOutResponse.